Two things on the loan officer's loans tab need fixing and pinning down. First, a closed loan, with every milestone complete, has no milestone to show or filter by. Unticking a milestone in the filter drawer, such as Appraisal, should leave out only the loans at that milestone. The closed loan should stay in the list and read "Completed: Closed". Second, the co-borrower's "Send a notification to the borrower" action on the loan sheet must reach the borrower and not the loan's agent. Both behaviours should be covered by the existing loans journey tests.

A loan's milestone comes from Loan3.firstIncompleteMilestone, which today is the first milestone that is not complete, or null. A closed loan has every milestone complete, so it gets null. The row then probably has no "Completed: <milestone>" line. The filter drawer probably has no milestone bucket to keep the loan in, so unticking any milestone may drop it. That is backwards: the officer unticked Appraisal, not closed loans.

I could make the filter let through loans with no milestone, but the row text would still be wrong. Fixing the property fixes both, and every other reader gets the same answer. The rule I'll use: once every milestone is complete, fall back to the last one, so a closed loan reads "Completed: Closed". If the list is empty or null, it stays null, and those callers keep their current handling. I should still check whether anything relies on null meaning "finished". currentMilestone and previousMilestone don't use this property, so they don't change.

For D1, I'll continue after the Reset filters step. Tap the Appraisal row to untick it. Then wait until vm.loans holds only loan 1001002: the purchase at Appraisal drops out and the closed loan stays. After idling, read the page layout and assert it shows "Loans (1)" and "Completed: Closed". This checks the model and the screen together, so a fix to only one of them would not pass.

For D4, the test taps the view with id send_message_action. That proves nothing about which labelled action the officer actually chose. I'll tap it by its visible text, "Send a notification to the borrower", so the test follows the label a user sees. The assertions on the send_message body stay as they are: the message text, and the loan_id matching the sheet's LoanId.id. Those pin down that MessageRequest.loanGuid takes LoanId.id. The push check currently looks once for a borrower push record. Push records are probably written after the request is handled, so a single check can pass or fail depending on timing.

So I'll define a small pushedTo(email) helper that looks up the user by email and checks for a push record with this message. I'll wait until the borrower has one, then assert the partner has none. The negative check is what makes "not the loan's agent" a real requirement. If the notification is going to the wrong person, the server-side routing needs a look too. The doc comments on both tests will state the new expectations.